The search screens no longer fit the reworked list view model. The author and category result lists try to collect UI state from `repository`, which is the `BookInterfaceImpl` service rather than a state flow. They also call `loadMore` with only the keyword, but loading now takes a page size followed by string arguments. The search screen's per-type search, refresh and load-more hooks also point at calls that no longer match. These screens should build and behave as before: show results, pull to refresh, and load further pages for the current keyword and tab.

Right now `AuthorListScreen` and `CategoryListScreen` read `model.repository.collectAsStateWithLifecycle()`. In both view models, `repository` is the `BookInterfaceImpl` passed in through the constructor, so this cannot work as UI state. `ListViewModel` is no longer generic, and the search subclasses now read their list state through `state.value` (the category model reads `state.value.index`). So both screens should collect `model.state` with `collectAsStateWithLifecycle`. That keeps collection stopping below STARTED and resuming with the latest value, as the comment promises. The fields the screens read, such as `refreshing` and `delete`, still need checking against the state type `state` exposes.

Load-more has the same kind of break. `fetchPage` is now `(pageSize: Int, vararg args: String)`, and the search models take the keyword from `args[0]`. Other callers now pass a size in front, such as `loadMore(20, bookId)`. The refresh lambdas here already call `model.refresh(0, query)`, so I make load-more match with `model.loadMore(0, query)`. The keyword then lands in `args[0]` again, and refresh and load-more agree on their leading argument. Whether 0 is the right value compared with the 20 used elsewhere is worth a look, but I mirror the existing refresh call rather than guess.

In `SearchScreen`, the plain `search(keyword)` lambda stays as it is. The typed variants go to `request`, `refreshTab` and `loadMoreTab` on the search model. Otherwise the two-argument `search`, `refresh` and `loadMore` would probably collide with, or be confused with, the inherited list methods, whose parameters are a page size and varargs. I still need to confirm that those three methods exist on the search model with a `(String, SearchType)` signature. A test should check that load-more on the author and category lists reaches `fetchPage` with the query as `args[0]`. It should also check that switching a tab and refreshing calls the typed handler with the right `SearchType`.